The flirts-received list is unreliable. If the tab is already visible when its view is created, nothing loads until the user does something. Pull-to-refresh during an in-progress page load is ignored, or the old response arrives late and mixes stale or duplicate tiles into the fresh list. The SignalR broadcast receiver can be registered more than once, which duplicates events. It is also not unregistered when the service never bound, so it leaks. After the list is cleared, the adapter can still think a loading footer is present. The list should load once when shown, refresh cleanly and handle receiver setup and teardown correctly.

Today getMemberReceivedFlirts returns early when isLoading is true, and only onSuccess clears that flag. loadFlirtReceivedMembers resets pgNo and isLastPage and clears the tiles, but it leaves isLoading alone. So a refresh fired while page 2 is still loading does nothing. Worse, when that earlier response lands, its callback runs against the reset state: pgNo is back to 1 and the adapter is empty. Loading is also only triggered from the visibility path. If mIsVisibleToUser is already true before the view and listeners exist, the first load probably never runs. That is why I want to kick off loadFlirtReceivedMembers at the end of view setup when the fragment is visible and isPageLoaded is still false.

For stale callbacks I prefer a counter over trying to cancel the network call, because I can't be sure the API layer supports cancellation. Each request captures its own value from an incremented field. onSuccess and onError return immediately if a newer request has started. With that guard in place, loadFlirtReceivedMembers can safely reset isLoading to false, so a refresh always issues a request. The superseded response then gets dropped instead of corrupting the list. A dropped callback also leaves isLoading untouched, which is correct because the newer request owns that flag now.

The receiver has two problems. bindSignalRServiceReceive builds and registers a new SignalRReceiver every time it's called, so repeated binding stacks up receivers. I'll return early when one already exists. On unbind, unregisterReceiver sits inside the mBound check. If the service connection never completed, the receiver stays registered. I'll move unregistration into its own block keyed on mSignalRReceiver being non-null, with its own IllegalArgumentException catch, and null the field afterwards so a later bind can register again.

Outside this fragment, MemberTileAdapter.clearMemberTiles needs to reset isLoadingAdded. Otherwise, after a refresh clears the tiles mid-pagination, the adapter may skip adding a footer or try to remove one that isn't there. Tests should cover several cases:
- The fragment is visible on view creation and loads page 1 exactly once.
- A refresh during an in-flight page load issues a new request, and the late old response changes nothing.
- Binding twice registers only one receiver.
- Unbinding without a bound service still unregisters the receiver.
- Clearing tiles resets the footer state.